Tapping an email template on the home screen does nothing today. A tapped template should open the AI create screen with that template's command filled in as the topic, so users can go from picking a template to writing an email.

In EmailTemplateFragment, the constructor builds a TemplateAdapter.ItemListener with an empty body. The adapter probably calls onItemClick on each tap, but nothing happens because the method is not overridden. The sibling history fragment has the same gap. The home tab listener and the home fragment's container switch are also being wired up, so the whole templates-to-create-to-result path can actually be walked. The fix is to override onItemClick, build an Intent from getActivity() to AICreateActivity, put item.command under the "topic" extra and start it. I still need to check that AICreateActivity reads exactly that key.

One edge case: getActivity() is null if the fragment is detached when the tap lands. That is unlikely from a visible list, and I leave it unguarded, the same as in the history fragment. The test should load the template list, click a row, and assert that the next started activity is AICreateActivity and that its "topic" extra equals the row's command.